Several Robolectric test classes carry their own private copies of the same small helpers: walking the unmerged semantics tree to find a node by its text or content description, and seeding a one-step morning routine. ThemeTest keeps its own text lookup although LockTest already has one. I want each helper to exist once and be shared, so a fix to how nodes are found applies everywhere.

ThemeTest's color helper finds the node for a section title with a private recursive find. That find reads SemanticsProperties.Text as a List<?> and matches when any entry's toString() equals the text, depth-first over getChildren(), returning null on a miss. LockTest already has an equivalent find, private, which types the list as AnnotatedString and compares getText(). Since AnnotatedString's toString probably returns its plain text, the two should agree. The one to keep is LockTest's, because its typed comparison says what it means instead of relying on toString. I'll widen it from private to package-private, since both tests probably share a package, and call LockTest.find from color. Then ThemeTest's own copy and its SemanticsProperties import can go.

The same cleanup applies elsewhere. OnboardingTest's private described should give way to ColorPadTest.described, which presumably must be visible in the package too; that needs a check. TodayTopTest and ToolsOnTodayTest repeat the morning-routine preference seeding, which I'll move into one static method on TodayTopTest. No behaviour should change. The proof is that ThemeTest still reads the primary colour from the title's TextLayoutResult. If LockTest.find misses the node, color would hit a NullPointerException rather than return a wrong colour, so existing assertions guard this.